The signed-in user's profile is only kept in memory after it is fetched, so it is gone after a restart and has to be requested again. The user record should be stored locally alongside the other cached data, so it is available without re-fetching.

User is a plain Gson data class. Its id comes in as "id" through SerializedName. It has a secondary constructor that lets callers leave out the API URL, and that constructor passes null for apiUrl. To persist it with Room, the class needs to be an entity with its own table, and id is the natural primary key because it is a non-null String. The other value objects going into Room, PermissionsObject and BranchCategory, are marked the same way, each with its own table name. For User I'm using "userTable".

Room doesn't accept two candidate constructors, so the convenience constructor has to be marked @Ignore. Room then uses the primary constructor, and callers that leave out apiUrl keep working unchanged. The nullable fields should map to nullable columns. Any nested or non-primitive fields may need type converters, which still needs a look. The DAO and the database class also have to register the entity. A test should insert a User with a null apiUrl, read it back by id, and check that a second insert with the same id conflicts or replaces as intended.